On Android 13 and newer, taking a photo for a story or banner fails or crashes because the app never asks for the camera permission. Only the media read permissions are requested. The camera should open only once the user has granted camera access, with a prompt shown first when it is missing.

In PermissionHandler, on API 33 and above, the array used is storagePermissions33, and it holds only the media read permissions, even when the call is for the camera. The isForCamera flag already reaches this branch but is ignored there. If the manifest declares CAMERA, firing ACTION_IMAGE_CAPTURE without that grant probably throws a SecurityException on newer devices. I could fold CAMERA into storagePermissions33 itself, but that would make the gallery path ask for camera access too. So I append Manifest.permission.CAMERA only when isForCamera is true, and I update the doc comment to match. The pre-33 branch stays untouched.

UploadBannerActivity launches the capture intent directly, without going through this handler, so it also needs a TedPermission check for CAMERA before it creates the file and launches. The publish test should pin down that the first camera click starts TedPermissionActivity, and that only after CAMERA is granted does a click yield ACTION_IMAGE_CAPTURE.